If any Bluetooth device drops its link while a print job is running (a headset, for example), the printer SDK treats it as the printer disconnecting. It aborts the print and marks the printer as not connected. Unrelated Bluetooth traffic should leave the job alone: the print should finish, all pages should come out, and the printer should stay connected.

In BTPrinterManager, the ACL disconnect handling checks that the device name and the work thread's BT name are both non-null. It also checks that the thread is connected and that a connection listener exists. If workThread.isPrinting() is true, it then calls setPrinting(false, false), setIsConnected(false) and setTransfer(false). It never compares the disconnected device's name with the printer's name. So a headset disconnecting mid-job looks exactly like the printer going away, and the job is killed. The fix is to add device.getName().equals(workThread.getBtName()) to the isPrinting branch, so only the printer's own disconnect stops an active print. Name comparison matches how the surrounding code already identifies the printer through getBtName. Null names are already excluded by the outer check, so equals is safe to call. I have not changed how the non-printing path treats foreign devices, and that path probably still deserves a look.

The test belongs in PrinterSdkTest's print flow. It starts a two-page job with startPrint and waits for isPrinting. It then broadcasts ACTION_ACL_DISCONNECTED for a Robolectric device named "Headset" at a distinct address. It should pin down three things: the job still completes through its listener, m.isConnected() stays true, and exactly two more pages reach the fake printer.